In RequestOnlineView, loadAvatars keeps its two avatar views in locals named avatar1 and avatar2. The names say nothing about which view belongs to the user and which to the host. That makes the method easy to misread or to swap by mistake. The wanted outcome is local names that state each view's role, with no change in behaviour.

Right now loadAvatars looks up iv_my_avatar and iv_host_avatar through findCachedView, casts each one to ImageView, and calls loadAvatar on it with myAvatar and hostAvatar. The locals are avatar1 and avatar2. The numbers carry no meaning, so a reader has to check the resource IDs to confirm that the user's URL goes to the user's view. A later edit could cross them without anyone noticing. I'll rename the locals to myAvatarView and hostAvatarView so they match the parameter names and the ID suffixes. The "View" suffix keeps them apart from the String parameters they are loaded with.

This is a purely local rename. The IDs, the casts and the call order all stay the same, and the names are scoped to the method, so nothing else in the file or project needs to change. A test should confirm that each ImageView still gets its matching URL, my avatar for iv_my_avatar and the host avatar for iv_host_avatar.